Reading watermark entries back from the database uses explicit casts to WaterMarkDataModel on the result of Gson's fromJson. Those casts are redundant, add noise and trigger IDE and lint warnings. The watermark reading code should be cleaned up so it reads clearly, with no change in behaviour.

Both watermark readers in CVDatabaseHandler pass WaterMarkDataModel.class to parser.fromJson and then cast the result to WaterMarkDataModel. The list loop does it, and so does the ternary that loads the newest row from watermark_data. Gson's fromJson(String, Class<T>) overload is generic and already returns T, so the cast does nothing at compile time or at runtime. It is only clutter that linters flag. I will drop the cast in both places and keep everything else as it is: the column name "watermar_json", the query and its ORDER BY and LIMIT 1, the null result when moveToFirst is false, the per-row try/catch with ErrorLogger, and closeCursor.

The one thing to check is that the ternary still infers WaterMarkDataModel when the other branch is null. It does, because null fits any reference type. No other code needs to change. A test should store a watermark, read it back through both methods, and confirm the same fields come back, with null returned for an empty table.